The connectivity check in NetworkUtil carries a "2" suffix and is written with magic numbers: the "connectivity" string, SDK levels 29 and 21, capability 12 and raw transport ids. It also has redundant casts and string concatenation. Clean it up so it reads clearly, give it a plain name, and keep every caller working with the same online/offline behaviour.

NetworkUtil.isOnline2 asks ConnectivityManager in one of three ways, depending on SDK level. On 29 and up it checks the active network's capabilities for internet access plus a cellular, wifi, ethernet or VPN transport. From 21 to 28 it scans all networks for one that is connected and has the internet capability. Older versions use the legacy list. The literals make this hard to check. I am replacing them with Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q and LOLLIPOP, NET_CAPABILITY_INTERNET, and the TRANSPORT_* constants. These map to exactly the same values, so behaviour does not change. I am also dropping the pointless "" prefixes and the Throwable cast in the catch block.

The rename to isOnline is the part that spreads. MainActivity calls it in the btnPoint handler, before reloading the point URL, and in showNextMainPopup. ComicViewerActivity uses it to set isOffLine. Every call site has to change with it. I still need to search for other callers, and isWifiConnected2 probably deserves the same treatment. A test should confirm the result on an API 29+ device with wifi, with cellular, and with no active network, where null capabilities must give false.